The controller and battery backup unit dispatch code selects operations by bare opcode numbers such as 17, 18, 27 and 33282. Nobody can tell from reading a case what it does, and a typo in a number would quietly send a request to the wrong firmware command. I want the well-understood opcodes (patrol read start and stop, task rates, power settings, firmware flash, SSD guard on and off, SMART polling, BBU learn cycle and its properties) referred to by meaningful shared names. Every opcode must keep exactly its current numeric value and behaviour.

Today the opcode switch in SASAdapter's operation handler matches raw integers. Case 2 and case 24 share a branch with 23 that checks for an MR_CTRL_PROP and writes it through storeLibOperation. Case 3 flashes firmware. Cases 17 and 18 start and stop patrol read through dcmdOperation. Cases 27 and 28 toggle SSD guard, and inside that branch the code compares the opcode to 27 again to choose 1 or 0. Case 33282 calls kernelOperation and passes 33282 again as its argument. The capability check earlier in the class has the same literals 17 and 18 next to 15 and 16. The only comment giving meaning is the one on the SSD guard branch.

The underlying problem is duplication of meaning. The same number appears in a case label and then again inside the body, as with 27 in the SSD comparison and 33282 in the kernelOperation call, and in more than one method. I want each of these opcodes named once in RalviNex.Operations.RalviNexCommand and referenced from there. SASBatteryBackUp gets the same treatment for its learn cycle opcodes 3 and 5. The values must stay the same: START_PATROL_READ is 17, STOP_PATROL_READ is 18, SET_ADJUSTABLE_TASK_RATES is 2, POWER_SETTINGS is 24, FLASH_FIRMWARE is 3, ENABLE_SSD_GUARD and DISABLE_SSD_GUARD are 27 and 28, SMART_POLLING is 33282. On the battery side, START_LEARN_CYCLE is 3 and SET_LEARN_CYCLE_PROPERTIES is 5.

I could use an enum instead, but getOpcode() returns an int that the rest of the stack and MR_DCMD already use as int, and the switch already mixes in MR_DCMD constants such as MR_DCMD_CTRL_PROPERTIES_SET. Plain static final int fields fit that existing style. They stay compile-time constants, so they remain legal as case labels. Static final fields that are not initialised with constant expressions would not compile as case labels.

I am deliberately not renaming every case. For 15, 16, 23, 10 and 19 I have no name I trust, so they stay literal for now. The opcode numbering depends on the object: FLASH_FIRMWARE on the adapter and START_LEARN_CYCLE on the battery are both 3. Names therefore have to be used only in the switch they belong to, and a shared class must not tempt anyone to collapse them. Within one switch, two names with the same value would cause a duplicate label compile error. That also applies to a clash with the MR_DCMD values used as labels, so the compiler will catch a wrong value there only if it collides with another label.

Beyond the import in both files, I need to replace the inner uses, not just the labels. The SSD guard ternary should compare against ENABLE_SSD_GUARD, and the kernelOperation call should pass SMART_POLLING, so label and body cannot drift apart. Other classes in the project probably build OperationDetails with these same literal opcodes, such as UI actions that issue a patrol read or learn cycle. Those callers still need a look so they can move to the names too, but that is not required for correctness.

A test should check that each named constant still has the numeric value the switch used before. It should also dispatch each of these opcodes on an adapter and a battery unit, and check that the same underlying call happens: the PR start and stop DCMDs, the controller property write, flashImage, the SSD smart flag set to 1 for enable and 0 for disable, and kernelOperation receiving 33282. The capability check should still report patrol read start and stop as available only when adapterType is 1.